Many test setups copy shared module configuration into a prepared test home by reading each conf file and appending its text by hand. The copies drift, and one test reads as ISO-8859-1 while the rest use the platform default. Appending one or more config files should be a single, consistent call.

Today this test builds its home by copying sum_config.properties, appending the joltUrl line, then reading conf/multibackend/uams.modules and conf/sum-mb/uams.modules into new Strings with the default charset and passing each to UamsTestHome.append. Almost every boot method in the suite repeats that expression. WebLogicRealmTest alone decodes as ISO-8859-1, so the result depends on which test did the reading. I'll add UamsTestHome.appendFiles(target, paths...) that takes any number of paths and reads them all with one charset. It needs a deliberate choice, probably ISO-8859-1 to match the properties-style files. Routing everything through UamsTestHome.append keeps the helper in charge of both steps.

Order matters, because later modules may override earlier keys. So the files are appended in argument order, and a missing file should throw rather than be skipped. Callers that no longer use java.nio.file.Files drop the import. This file keeps it for Files.copy, and MultiBackendProfileTest, AuthServicesTest and CredAuthTest still use readAllLines. A test should check that two files come out concatenated in order and that a non-ASCII byte round-trips.